On the vehicle information screen, validation of the registration number and mileage fields runs in a coroutine that outlives the screen. After the user leaves, pending debounced results can still call into the view model. The collection should stop when the fragment's view is destroyed, so it cannot leak or act on a dead screen.

Today processValidationResult always launches on GlobalScope. It debounces for 500 ms, then calls the action, which here is viewModel.onRegistrationNumberChanged or viewModel.onMileageChanged. Nothing cancels that job, so the collector outlives the fragment's view. It keeps the lambda, and through it the fragment and view model, alive. If the view is recreated, another collector starts alongside the old one. The cause is that the helper picks its own scope instead of letting the caller decide.

I want the scope to be a parameter. I'll default it to GlobalScope so any other callers keep working unchanged for now; those still need a look. In this fragment I pass viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope, because the EditTexts belong to the view, and the view can be destroyed while the fragment lives on. A test should check that the collection is cancelled once the view lifecycle is destroyed, and that the debounced action still fires with the latest input while the view is alive.